When a user asks for a verification code from the product-view sign-up popup, the app makes up the six-digit code itself, sends it to the backend and holds on to it for the next step. The code should come from the backend alone. The app should only ask for it to be sent and should never create or keep it.

In this click handler, after `single.disa()`, I build a `SecureRandom` and format `nextInt(999999)` with "%06d". That gives a code from 000000 to 999998. It goes into the OTP slot of `GetSetAccount("otp_send", ...)` on `ApiInterface.Factory_2`, and the same value goes into `ProductViewSingleOnCreate33Callback`. So the client decides the code and carries it forward to compare against later. The same pattern repeats in the other login and registration paths, which move alongside this one.

I'll keep calling `GetSetAccount` with the same argument shape and send an empty string in the OTP position, rather than changing the interface. Its positional signature is shared by many call sites, and the `SecureRandom` import can go. The callback then takes only the handler, so `ProductViewSingleOnCreate33Callback`'s constructor and any use it makes of the stored code need to change too.

I still need to check that the backend accepts a blank OTP field with "otp_send" and produces the code itself. I also need to check that the verify step now sends the typed code to the server instead of comparing it locally. A test should confirm the "otp_send" request carries an empty OTP value, that the email, phone, WhatsApp number and country code still come from the popup fields, and that the callback builds with a single argument.